DpvrDeviceManager lets callers register for battery, firmware-update and media-player state broadcasts, but nothing lets them stop. Receivers and callbacks then live on, and they keep firing after the caller is done. Callers need a way to unregister each of these and drop their callbacks, and to register again later.

Right now DpvrDeviceManager only forwards registration calls. These are registerBatteryReceiver, registerUpdateReceiver and registerMediaPlayerStateCallback, and each goes to its manager singleton. DpvrBatteryManager already has an unregisterCallback, but it is private. DpvrMediaPlayerManager registers an anonymous MediaPlayerStateReceiver that it never keeps a reference to, so it could not unregister that receiver even if it tried. FotaUpdateReceiver has no teardown at all. All of them register on whatever context the caller passes in. That means an unregister coming from a different context would fail.

My plan is to add three thin pass-through methods in DpvrDeviceManager and leave the real work to the managers. Those managers should register on the application context, keep the receiver in a field, and reset their registered flags so that a later register works again. Calling unregister when nothing is registered must still clear the callbacks and must not throw. The tests should play a broadcast after each unregister and check that no callback fires. For media, they should also check that registering again brings delivery back.